When the library screen tries to switch to another screen after the activity's state has already been saved, the fragment replace fails and is silently dropped. This happens, for example, when a result arrives while the app is in the background. The user stays on the old screen with no navigation. The intended screen should appear once the user returns to the app, not be lost.

Right now LibraryFragment builds a FragmentTransaction that replaces R.id.storekit_activity_content_view with the target fragment and calls commit(). That commit throws IllegalStateException once the activity has saved its state. The catch block swallows every exception, so the navigation just vanishes and the current screen stays in place. Using commitAllowingStateLoss would avoid the throw, but the transaction could then be lost on a state restore. It could also run while the UI is not visible. I would rather defer it. I'll remember the fragment in a field when the commit fails. Then in onResume, after _refreshController.onResumeController(), I'll commit the stored replace with the same container id.

I clear the field before committing so a second resume can't replay it. If several replaces fail while paused, only the last one survives, which matches navigation intent. The field isn't persisted across process death, which is probably acceptable. onResume calls getActivity() without a guard, which should be fine while resumed. A test should make the first commit throw after state is saved, then resume and assert the content view holds the pending fragment exactly once.